Every Robolectric test class resolves paths on the emulated external storage in its own way. Some build them from the Android environment's external storage directory, some go through a helper on the picker steps, and some repeat small helpers like idling the main looper for a while. Tests that cover the same folders ("Video Maker", its temp and video subfolders, the copied ringtones) should all find them the same way, through the shared test host. That way a change to where test storage lives happens in one place, and the test classes stop drifting apart.

In MainActivityTest, storage paths come from a statically imported `file` on PickerSteps. It is used for the temp folder in setUp, for the slide check in assertSessionCleared, and for the folder and ringtone checks in the startup test. Other test classes get the same folders by wrapping Environment.getExternalStorageDirectory() themselves. Several of them also keep private copies of things like idleFor or a recursive view search. The shared Host class is the natural owner for this, and those other tests are moving to Host.storage, Host.idleFor and Host.find.

In this class I swap the static import of PickerSteps.file for Host.storage and route every path lookup through it. PickerSteps.idle and next stay as they are, since they are step helpers rather than storage plumbing. I keep Host's storage helper as the single source rather than leaving PickerSteps.file as a thin alias, so there is only one place to resolve the storage root. Whether anything else still calls PickerSteps.file needs a look before I drop or change it.

The behaviour under test does not change. The assertions are the same: temp must not exist after startup, the three app folders must be directories, the two love_tone files must match the bundled assets byte for byte, the counters must read 0, 0, 0, and the session lists must be empty. The one thing to pin down is that Host.storage resolves to the same root the app writes to. If it did not, these existence and byte comparisons would fail at once, so the unchanged tests serve as the check.